In ShareThenDispatchActivity, the code that locates the PDF to share in the app's files directory is clumsier than it needs to be. It goes through a throwaway directory object and two opaquely named variables. I want it to read clearly, with the behaviour unchanged: the same file and the same content URI handed to the viewer.

Right now onCreate builds a File `f` from getFilesDir() with an empty child name, which only re-wraps the files directory. It then builds `f2` as "a.pdf" under it and passes `f2` to FileProvider.getUriForFile with the "com.example.croppersample.fileprovider" authority. The intermediate `f` adds nothing. The names `f` and `f2` don't say what the file is, which matters because the comment warns that getUriForFile throws unless the provider's paths cover the files directory.

I'll build the file directly from getFilesDir() and "a.pdf" in one step, call it `pdfFile`, and pass it to getUriForFile. The resolved path should be the same, so the URI and the explicit MuPDFActivity intent behave as before. A test, if any, should check that the URI produced for the files-directory "a.pdf" matches the one produced today. Separately, the stray empty statement in ActionListener goes too.